The dictionary singleton that callers use for loading, searching and looking up meanings is going by a new name across the app. The dictionary-pack download screen still calls it by the old one and will no longer compile. It needs to follow along.

After a successful pack download, DownloadDictsPackActivity resets dictionary state, reads the extra-dictionaries path and reloads that directory, with the second argument passed as true, before finishing. It does all of this through the singleton's getInstance, the static getExtraDictsPath, clearDictState and loadDictsDir. The same class is being moved to the name DictionaryLookup in many callers, such as WordReminderDialog, FlashCardFragment, ServiceFloating and PreferenceActivity. So this activity has to switch both its import and its call sites, or the build breaks.

I keep it a pure rename here: the same calls in the same order, with the same arguments, the same finish on success and the same handling of the failure branch. A compatibility alias under the old name would spread the confusion, so I update every reference directly. I should still search the rest of the project for leftover uses of the old name. Nothing needs a new test. Building the project and running the download-success path once should be enough to show that the reload still happens.